The transaction details screen has fallen out of step with the transaction models and the shared formatting helpers. The mapper that builds the detail rows for plain, acquiring, payout and referral transactions still reads fields and calls helpers under names that no longer match. The result is that it either fails to build or fills rows from the wrong data. Every row should show the value its label promises: type, status, comment, amount, commission, credited or paid-out sums, masked account, error text, referral rewards and date. Amounts and dates should be formatted the same way as elsewhere in the app.

The mapper switches on the wrapped transaction. When there is no wrapper (the null branch), it adds type, status, description, amount and date rows. For AcquiringTransactionWrapper it adds status, payment method, amount, commission, credited sum and date. For PayoutTransactionWrapper it adds status, account, amount, commission, paid sum, error description and date. For ReferralTransactionWrapper it adds status, amount, a combined MultipleValues row of rewards, and an optional date. All of this goes through addDetail or direct adds. The shape is fine. What is stale is every member access: type, description, currency, date, statusText, commission, credited, account, paid, errorDescription, rewards and reward.name. The helper calls NumberFormatting.formatAmount and DateLabels.format are stale in the same way.

The cause is that the models and helpers now use other names. Transactions expose typeName, comment, currencySymbol and creationDate. Acquiring has statusName, tax and payIn. Payout has statusName, maskedAccount, withdraw, tax, payout and error. Referral has items, whose entries carry userName. Number formatting is NumberFormatting.formatNumber, and the date helper I want is DateLabels.formatRelativeDateTime. I fix the mapper at the point of use rather than adding aliases on the models. Aliases would keep two vocabularies alive and hide which field really backs each row. I keep the third boolean argument to the number formatter as it is. I should still confirm that it means the same thing in formatNumber as it did in formatAmount.

Two mappings need care rather than a mechanical rename. On payout, the "Сумма" row has to read withdraw, not some generic amount. The requested sum, the commission (tax) and the paid-out sum (payout) are three distinct fields, and mixing them would show a wrong but plausible number. On acquiring, "Комиссия" maps to tax and "Зачислено" to payIn. The currency passed to the formatter is now currencySymbol everywhere, in the null branch directly from t and in the wrapper branches from the inner transaction. I should check that the symbol is what the formatter expects, not an ISO code.

Behaviour around nulls should stay as it is. Each date is still checked for null before formatting, and a null value still yields no text. Errors, comments and masked accounts still go through addDetail unchanged. The referral loop still falls back to "Имя неизвестно" when userName is null and still emits one pair per entry of items. The combined rewards row is still added even when the list is empty. The status colors are untouched. Payout keeps taking its color from the outer status and its text from statusName. Referral keeps using statusLabel and statusColor of the outer status for both. Switching to formatRelativeDateTime will probably change how dates read, so I should look at whether list screens already use it. That way details and lists agree.

Beyond this file, I need to confirm that no other mapper or screen still calls formatAmount or DateLabels.format, or reads the old field names. The unrelated JvmName annotations elsewhere don't touch this logic.

A test should build one instance of each transaction variant with distinct values in every numeric field. It should then assert that each labelled row carries the expected field: payout "Сумма" from withdraw, "Комиссия" from tax, "Выплачено" from payout, and acquiring "Зачислено" from payIn. It should also cover a referral with a null userName getting the fallback label, an empty items list still producing the combined row, and a null creationDate omitting the date row in every branch.